On the News page, the headline rows keep the colours of the theme they were first drawn in. If a user changes the theme, for example from White to Black while a story is open, the rows' headline, caption and date texts still show the old theme's colours. The new theme can make them hard to read. Each row should follow the current theme whenever it is shown again.

Today ColorSetter only sets the row separator's background from colorHex, falling back to light grey if the hex can't be parsed. The texts get their colours once, when the row's layout is inflated. After a theme switch the list reuses those row views, and the texts keep their stale colours. The separator is already re-applied here on each run, so I'll apply the text colours in the same runnable. I'll give firstText the theme's value colour and secondText the caption colour, both through StockHelper.getThemeColor with ThemeKey, which probably matches what the layout gives them. The date in thirdText uses the theme's textColorPrimary, which I read from holder.activity with obtainStyledAttributes, and I recycle the TypedArray afterwards. Each view gets its own null check, like the separator does.

The test should open News in a cell, tap the older headline in White, and switch to Black while the story shows. It should then check that the rows' texts are readable as drawn, using native graphics, and that tapping the newer headline shows its own story. That second part depends on NewsStoryFragment.updateStory recording storyId, so onResume can take the story again.